The app is gaining support for persons: a provider that loads person data from the backend and caches it in the local database. The Dagger module declares this provider as an injection target and provides both the person API service and the person repository. The generated module adapter, however, knows none of them. As a result, the object graph cannot supply these dependencies, and injecting the persons provider fails at runtime. The adapter needs to match the module, with both new dependencies bound as singletons, so the persons feature can be wired in like playlists or Zenderapp.

The adapter for `DataModelProvider` does three jobs. It carries a list of "members/…" injection keys for every class the module declares as an injection target. Its `getBindings` contributes one `ProvidesBinding` per `@Provides` method, keyed by the type's string (with an `@javax.inject.Named(value=…)/` prefix when qualified). It also defines one small static adapter class per provider method. Those classes call back into the module, and if the method takes parameters they request those bindings through the `Linker` in `attach`. The module now has `providesPersonService(Retrofit)` and `providePersonRepository()`, and its `injects` list includes `PersonProvider`. The adapter reflects none of this, so the graph has no key for `PersonService` or `PersonRepository`, and nothing lets `PersonProvider` be a member-injection root.

The fix is to bring the adapter in line with the module in all three places. I add the `PersonProvider` members key next to the `PlaylistProvider` one in the injects list. In `getBindings` I contribute two entries: "co.selrania.android.medi.tv.model.api.service.PersonService" and "co.selrania.android.medi.tv.model.database.repository.PersonRepository". I also write two adapter classes following the same shape as the others. `ProvidePersonRepositoryProvidesAdapter` takes no dependencies, so it only needs a constructor and a `get()` that returns `module.providePersonRepository()`. `ProvidesPersonServiceProvidesAdapter` requests a `Retrofit` binding in `attach`, reports it in `getDependencies`, and passes `retrofit.get()` to `module.providesPersonService`. Both are singletons in the module, so both pass `true` for the singleton flag, and both call `setLibrary(true)`. For the module-class string in the constructors I reuse "be.zentevan.vtm.hetnieuws.core.dagger.DataModelProvider", which is probably what the neighbouring adapters use too. Why it differs from the package the imports suggest is unclear to me, and I would rather stay consistent than guess.

Hand-writing these classes is better than replacing the whole adapter with a reflective one like the new `TvModule$$ModuleAdapter`. That approach reads `@Provides` methods at runtime and would spare the edit, but this adapter is explicit per binding everywhere else. Switching would change how every existing binding resolves, not just the two new ones, so matching the existing pattern keeps the risk local.

The detail that matters most is the `Retrofit` key. `provideZenderappService` takes `@Named("zenderapp") Retrofit`, but `providesPersonService` takes an unqualified `Retrofit`. The adapter must therefore request plain "retrofit2.Retrofit" and not a named key. Requesting the wrong one would bind persons to a different base URL, or fail to link at all. I still need to check that some module actually provides an unqualified `Retrofit` in this graph. If it doesn't, linking will fail once `PersonProvider` is injected. The repository side depends on `DatabaseManager.getDefaultDB(mContext).getRepository(Person.class)` returning something castable to `PersonRepository`. That likely means `Person` must be registered with the default database, which also needs a look elsewhere.

Beyond this file, `PersonService`, `PersonRepository`, `Person` and `PersonProvider` have to exist with the packages these imports name. Any other generated adapter or test module that mirrors `DataModelProvider`, such as the new `TvModule`, should declare matching person bindings. Otherwise the graphs diverge between app and test.

A test should build the object graph with this module and inject a `PersonProvider` without linker errors. It should assert that `PersonService` and `PersonRepository` resolve to the same instance on repeated lookups, confirming singleton scope. Where a fake Retrofit is available, it should check that the person service is created from the unqualified `Retrofit` binding rather than a named one.